The rain layout still uses the old names for the weather utility's locating flag and its animation-enabled setting. The rest of the app, such as the snow layout and the click listeners, now uses the new names. Bring the rain layout in line so it builds and behaves the same under the current utility API.

Today BaseRainLayout reads WeatherUtils.isLocatingInProgress in two places. In onScrollChanged it decides whether getOverseaHourLayoutExpandDiff() is added to scrollY before any threshold check. In the release path it decides whether setOverseaHourLayoutExpandDiff(0) is called. When starting the animation, it reads WeatherUtils.getSettings().enabled to choose between scheduling the handler and pausing the engine. SnowLayout, SelectCityAdapter and the other callers have moved to WeatherUtils.overseas and WeatherUtils.getInstance().enabled. The old members are probably gone from the utility, so this class has to follow.

I am only swapping the names and keeping the surrounding logic, so SnowLayout and BaseRainLayout stay parallel. The comments still say "while locating". Whether that still describes the overseas flag needs a look, and I am leaving them as they are for now. A test should check three things. The expand diff is added to scrollY only when the flag is true. The diff is reset to 0 on release only when the flag is true. The handler is created and the task scheduled only when enabled is true, and isAnimating is still set when it is false.